The credit transfer screen calls the API service and the user session by names they no longer use. The service now exposes the lookups and the transfer under other names, and the session returns its token through a differently named getter. Until the screen calls the current methods it will not build, so it needs updating to match.

The screen runs three calls. payTransfer runs checkCenter with user id, amount and token. confirmTransfer runs transferCredit. lookupCenter runs findCenter with center number, token and user id. loadSession reads the token through session.getToken(). On the service these are now getCredit, transformCredit and getAgent, and the token getter on UserSession is now getSecretKey. The screens that share these calls are moving to the same names at the same time. I only rename each call and keep its argument order unchanged, since the parameter slots are not changing. The comment on lookupCenter points to checkCenter, so it has to point to getCredit instead. I add no compatibility aliases on the service or the session, because having two names for one endpoint would just keep the confusion going.

The string concatenation still turns a null amount or null note into the text "null". I am only renaming here. A test should build the screen and check that each path reaches the renamed endpoint with the same arguments in the same order, and that the token comes from getSecretKey.